The composable button lambdas in SafeButtons, and many sibling classes, implement an unclear interface o2.f_2 through a method named h. They should implement Kotlin's standard three-argument function type, so Compose and Kotlin callers can invoke them as ordinary lambdas and the code becomes readable.

Today SafeButtons implements o2.f_2 and overrides h(scopeArg, composerArg, changedArg). Each singleton, UNDO_BUTTON, DELETE_BUTTON, OPEN_SETTINGS_BUTTON and the others, renders its own case and skips its content when the composer reports nothing changed. The interface name is unclear. Its shape, three Object parameters returning Object, matches kotlin.jvm.functions.Function3, so I switch the implemented type to Function3 and rename h to invoke. The body stays as it is. I could keep o2.f_2 and add an adapter, but that leaves two parallel function types with no benefit.

This only works if every implementer and every caller move together. SecretButtonLambda, ContactSummaryCard, SubmitButtonLambda, SystemCardContent, SecurityCardContent and ContactCardContent make the same switch, and their o2.a_2 and o2.c_2 fields become Function0 and Function1. Any remaining caller of .h() or cast to o2.f_2 probably still needs a look. A test should confirm that each SafeButtons instance can be passed where a Function3 slot is expected and still renders its content.